In the turn-buckle contract view, a turn rate that isn't a valid number (for example stray text typed into a row) makes the total-ratio calculation throw and crash the screen. A rate that can't be parsed should count as zero toward the total, the same as an empty rate does.

Right now getZhuanKouBiLiTotal walks the rows from getTurnBuckleContractInfoList and converts each turnrate. Null or empty gives 0, and anything else goes straight into Float.parseFloat. So a value like "abc" or a lone "." raises NumberFormatException, which nothing here catches. The comment even says so. The list probably comes from user-entered rows, so partial or bad input is realistic, and one bad row shouldn't break the whole sum.

I'll catch NumberFormatException around the parse and use 0 for that row. I'll keep the existing empty-string check rather than folding everything into the catch, so the normal empty case doesn't rely on an exception. The comment needs updating to say a non-numeric rate counts as 0. The two-decimal rounding step after the loop stays the same. Whether callers should also warn the user about invalid input still needs a look. A test should check that mixed rows sum only the valid numbers, that invalid and empty rates both contribute 0, and that no exception escapes.